When the current user has neither product permission, the product list screen leaves the view pager and tabs untouched, so stale pages and tabs can remain visible. The pager and tabs should be cleared to an empty state in that case, so no content the user can no longer access stays on screen.

The method builds a list of child fragments and tab titles based on permissions, for example adding a PurchaseProductListFragment with the "进货" tab. When the list is non-empty, it disables lazy load on the first fragment, sets a new UpdatableFragmentAdapter, wires the tabs and the page change listener, and calls initCheckFilter. When the list is empty, it does nothing, as the existing comment says. So whatever adapter the pager had before is still attached. This method probably runs again when permissions change, which would leave old pages and tabs visible after access is taken away.

I'll add an else branch that sets an UpdatableFragmentAdapter built from the empty lists and calls tabLayout.setupWithViewPager so the tabs are rebuilt empty. I'm setting an empty adapter rather than null because the non-empty path already uses this adapter type, and it keeps the tab layout syncing in one consistent way. I'll leave the page change listener alone and skip initCheckFilter, since there is no first fragment to pass to it. The comment also needs updating.

A test should set up tabs first, then remove both permissions, and check that the adapter count and the tab count are both zero.